GraphicAdapter calls things whose names are unclear and do not match the public Glide, Kotlin or listener APIs. Examples are the one-letter request methods, q2.e_2.a, a helper under com.google.android.play.core.appupdate used to get the last index, and onItemClicked. The file is hard to read and probably does not build against the real libraries. I want it rewritten against the real APIs while keeping its behaviour: a preview thumbnail, full disk caching, center crop, the graphics placeholder, and the same click result.

Right now the bind path builds a Glide request for rmIndexes and chains .I(...) with a second request for the preview image. It then chains .e(q2.e_2.a), .h() and .o(drawable) before into(ivGraphic). From how they are used, these probably mean thumbnail, a disk cache strategy, center crop and placeholder. The other adapters in this batch spell out exactly that mapping, including DiskCacheStrategy.ALL for the cache argument. So I use thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and placeholder, and add the DiskCacheStrategy import.

The last-position value is taken from the list before it is cleared or appended to. It currently goes through com.google.android.play.core.appupdate.d_2.m(items).x, which is unrelated to collections. I use items.indices.last. For an empty list that range is 0..-1, so it gives -1 rather than throwing, the same as lastIndex. The code after it should therefore see the same value it was meant to see, but the empty-list path of the paging logic still needs a look.

The click handler calls listener.onItemClicked(item). The other adapters call onItemClick on ClickListenerAdapter, so I switch to that name. It still passes the item captured at bind, as the comment says. I need to confirm that ClickListenerAdapter has a single-argument onItemClick overload, because ResourceAdapter now passes three arguments. Tests should pin down three things: the last position is -1 for an empty list, page 1 clears the items, and a click hands the bound item to onItemClick.